AdManager2's rewarded and banner loaders are now called loadReward and loadBanner, but the ad cache helper still calls them by their old names, loadRewarded and loadBannerAd. Fullscreen and splash ads can no longer be loaded, retried or preloaded through it, and the class comment names methods that no longer exist. The helper should use the manager's current method names everywhere, with each ad type still going to the same manager method. The comment should match the code so the rule that load methods and retryLoad keep the same pairing can still be checked.

AdCacheUtil creates an AdManager2 on each call and maps each ad type to one manager method. The class comment says the direct load methods and the retry path must keep the same pairing. Today "fullscreen" goes to loadRewarded and "splash" goes to loadBannerAd in three places. The first is the retry switch inside the callback. The second is the chained preload, which runs loadSplash, then the rewarded call, then loadVideo, then preload. The third is the two single-type loaders that take a clientId, where the splash one turns a null clientId into an empty string first. AdManager2's methods are being renamed, so every one of these call sites has to follow.

One option is to keep the old names on AdManager2 as aliases and leave this class alone. I would rather move the callers onto the new names. Two names for the same load makes the pairing rule harder to follow, and the comment would drift again. So I rename the calls, keep the arguments, placement ids and retry counts as they are, and update the comment. Nothing about which type maps to which method changes. The preload chain only works if each load call returns the manager, as its comment says. I need to confirm that loadReward still returns AdManager2, or the chain breaks. Any other code in the project that still calls loadRewarded or loadBannerAd also needs a look. Those would probably show up as build errors, not as silent failures inside the catch blocks here.

A test should pin down the pairing for every type on both paths: the direct loader and the retry switch. "fullscreen" should reach loadReward and "splash" should reach loadBanner. It should also check that the preload chain calls the feed, fullscreen, interaction and video loads in that order, and that a null clientId for splash reaches loadBanner as an empty string.